The video play ability check hands each support test the media format's MIME type where it should hand over the decoder's own name. Any per-decoder handling inside that test therefore cannot tell decoders apart, so format support may be misjudged. Each test should receive the decoder being evaluated.

Right now, inside the loop over codecs and their supported types, both the horizontal check over MctoVideoFormats[i] and the vertical check over MctoVideoFormatVertical[i] call IsVideoSupported with codecCapabilities and mediaFormatMimeType. The string that goes into matched_video_code_info when a match is found is already built from codecInfo.getName() and supportedTypes[j]. So the recorded result names a specific decoder, but the test that produced it only knew a MIME type. IsVideoSupported's third parameter probably expects the codec name, either to make name-based decisions or to log, and I still need to read its body to confirm that a name is what it wants.

The fix is to pass codecInfo.getName() in both calls, so the horizontal and vertical checks stay consistent. Passing supportedTypes[j] would not help, since that is still a type and not a decoder. A test should use two decoders that share a MIME type and check that IsVideoSupported sees each decoder's own name. It should also check that matched_video_code_info still records only the first codec that matches each format.